On the share list, long-pressing a row is not treated as handled, and tapping the rate row a second time while it is being removed is not ignored as it should be. A long press should be taken, and only the first tap on the rate row should count: it opens the market page once and credits the reward once.

Today the share test copies the referral code, taps the rate row once, then checks for the market intent and waits for the toolbar to read "Balance: $0.1". It never long-presses a row and never taps twice, so neither case is checked. A second tap likely arrives after the adapter has begun removing the row. At that point the holder's position is probably stale or no position at all. The click handler then either acts on the wrong item or runs the rate action again. The same kind of fix appears in the offers test. The offers test taps a card while its list changes before layout, and it long-presses a card.

My plan is for the row click handler to check the holder's current adapter position and ignore the tap when there is no valid position. I prefer this to a timing-based debounce, because it ties the guard to the row's state rather than to a clock. The long-click listener should return true so the long press counts as handled. I will extend the test in three ways. It asserts that the long press on REFERRAL returns true. It taps RATE twice on the same view. It still expects the market intent and a balance of $0.1, which suggests the reward is credited only once.